Several file helpers can damage or quietly shorten the files they work on. Writing a line vector truncates the target before anything can fail, so a null element or a bad encoding name leaves an empty file. An empty encoding fails instead of meaning the default. Reading a file that breaks partway, for example on an `encoding=` line naming an unknown charset, returns the part read so far, which callers then write back short. An empty `encoding=` value is treated as a charset name. The path helper's query handling never actually strips anything. Failures should leave files untouched and be reported.

Today `encodedVectorToFile` opens the `FileOutputStream` first and wraps it in an `OutputStreamWriter` built from `v.getEncoding()` as a string. Only after that does it walk the vector calling `toString()` on each element. Opening the stream truncates the file. So an unsupported encoding name, an empty one, or a null element throws after the old content is already gone. The method returns false, but it leaves an empty file behind. The `BufferedWriter` is also only closed on the success path.

I want every step that can fail without I/O to run before the file is touched. I'll read the encoding first and map an empty string to `DEF_ENCODING`. Then I build the whole text in the `StringBuffer`, and then resolve the charset with `Charset.forName`. An unknown name throws there, before the `FileOutputStream` exists. Only then do I open the stream and pass the `Charset` object to the writer. The write goes inside a try/finally so `bw.close()` runs even if the write fails. I could instead write to a temporary file and rename it, which would also cover a failure during the write itself. That needs more machinery, though, and the main damage comes from failures that can be caught before opening. Ordering is enough here.

On the read side, `fileToEncodedVector` and `fileToEncodedProperties` catch every exception, print it, and return whatever they had collected. An `encoding=X` line with an unknown X restarts the read in X, and that restart throws. The caller then gets a vector or properties object missing everything after that point. Treating that as a normal result is what lets an update tool rewrite the file short. I'll return null for any failure other than a missing file. For `fileToEncodedVector`, I'll catch `FileNotFoundException` separately and keep returning an empty vector, because a missing file reads as empty. `fileToEncodedProperties` just returns null on any exception. An `encoding=` line with an empty value currently counts as "different from the current charset" and restarts in "". I'll add a `!v.equals("")` check so an empty value is ignored in both readers. The case-insensitive comparison and the untrimmed key and value stay as they are.

Returning null changes the contract, so every caller of these two readers needs a look. They probably need to check for null and report failure rather than go on to write. The sibling writer in the multi-language utilities has the same open-first pattern, and it should get the same reordering and empty-encoding default so the two stay consistent.

In the path helper, when there is a `?`, the code finds the last `/` across the whole string, then rebuilds the path as `substring(0,n) + substring(n)`. That is just the original string again, so the query is never removed. The intended result is to drop everything from the `?` on. So the slash search should be bounded by `lastIndexOf("/", m)`, and the kept piece should end at `m`. If there is no slash before the `?`, n falls back to m, the piece is empty, and the result is everything before the `?`.

Tests should pin these behaviours. A properties file whose `encoding=` names a nonexistent charset must come back null. The update tool should then return false and leave the old file byte-for-byte unchanged. Writing a vector with an unknown encoding, or with a null element, must return false and leave the existing file intact. An empty encoding must write in the default. A missing file should still read as an empty vector. A path with a query should lose the query, including the case where the query itself contains a `/` and the case with no slash before the `?`.